When a nodes-level action runs under a cancellable task that gets cancelled while per-node requests are still in flight, there is no check that the caller's listener fails with a cancellation error or that the request's held resources are released exactly once. We want cancellation to surface as a TaskCancelledException and to release the request, because otherwise a cancelled fan-out could leak resources or return misleading results.

The existing tests in NodesTransportActionTests cover the no-nodes case: nothing is sent over the CapturingTransport, the response is empty, and the `released` counter ends at 1. Cancellation is not exercised. My plan is to build a CancellableTask with TaskId.EMPTY_TASK_ID and call `action.doExecute(task, request(), future)`. Then I cancel it through TaskCancelHelper. Only after that do I answer every captured per-node request with a DataNodeResponse. Cancelling first and responding second is the ordering that matters. It shows that late node responses cannot complete the listener successfully once the task has been cancelled.

The test should pin down two things. First, `future.actionGet()` throws TaskCancelledException. Second, `released` is exactly 1, not 0 and not 2, which guards against both a leak and a double release when cancellation and node responses race. The empty-nodes test already asserts at its end that `released` is 1, so the release contract is checked on both paths. This is only a test change. Whether the production action already checks `isCancelled` before building the final response still needs a look. If it does not, this test will expose it.